POUserCommsMitigationDto's companion still declares its own serializer() function, which no longer fits the property-based creator contract that the other DTOs are moving to. It should expose its default and base64 serializers cleanly, so the class builds and behaves like its siblings.

Today the companion delegates to an anonymous creator object that already overrides zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as properties. defaultSerializer reaches back through a hand-written serializer() on the companion, which just returns Serializer. binaryBase64Serializer lazily wraps POUserCommsMitigationDto.Companion. The sibling DTOs are dropping their hand-written serializer() too while still calling serializer(), so that function probably comes from the serialization plugin, and a second declaration would likely clash with it. I want to remove the manual one, have defaultSerializer return the Serializer object directly, and build the base64 serializer from this, the creator the property lives on, instead of naming the companion.

Any callers of POUserCommsMitigationDto.serializer() still need a look, to confirm they now resolve to the generated function. A test should pin down three things: defaultSerializer is the Serializer object; a base64 round trip of zeroValue gives back an equal DTO; the lazy serializer is built on first access without trouble during initialization.